On the commissioning screen, the upload button does not follow whether an upload is actually possible. The view model already works out whether upload is available, but the button's title is not tied to it, and the screen reads the title once instead of observing it. Coming back to the screen also does not refresh which step the panel is at. The upload button should appear only while the panel is in progress and there is data to upload. On every resume, the panel should move to the in-progress step once a charger has been set up or renamed at the location, and otherwise go back to the initial step.

Right now the observer that combines the load state with the upload check only posts isUploadAvailable, set to whether state is State.PROGRESS and the result is true. Nothing ties uploadButtonTitle to that condition. The screen also reads viewModel.uploadButtonTitle.value directly, so a later change would not recompose anyway. I will post R.string.upload_data under the same PROGRESS-and-result condition and null otherwise, so the button appears and disappears together with availability. On the Compose side, I will collect the LiveData as state the same way chargers and selectedLocation are collected. The title probably has to be a nullable resource id for this to work, which needs a look where it is declared.

The panel's step also goes stale across resumes. I will override onResume to launch in viewModelScope and query serviceInfoRepository on dispatchers.io. If both getChargersByLocation(locationId) and getNewChargers(locationId) are empty, the state is State.INITIAL; otherwise it is State.PROGRESS. I call super.onResume() only after panelState is assigned, so the base class's re-check of the upload sees the fresh state and not the old one. Doing the lookup synchronously would block the main thread. One edge case: super.onResume now runs late, after the query. Tests should pin that no chargers means INITIAL with no title, an existing or renamed charger plus available data means PROGRESS with the upload title, and PROGRESS without data means no title.